The country code picker no longer builds against the current shared fragment base and utility classes. It still uses the older helper names for posting work to the main thread, for listening to the alphabet slide bar and for navigating back. It also marks several page-info and reset methods as overrides that the base class probably no longer declares. The picker needs to compile again and behave as before: the loaded list appears, tapping a letter scrolls to it, and choosing a country reports the choice and closes the page.

Today, when the country list arrives, the fragment calls runOnUiThread to run convertAndShow. It wires the slide bar through setOnSelectListener and leaves through ActivityUtil.getInstance().goBack. It also puts @Override on onMainUIShow, getPageName, getPageMode, getPageType and reset. The sibling fragments are moving to runDelayed, bindBid and setupChooseOtherType, so the base API has probably been reworked. ActivityUtils2 is already imported here for hideSoftInput, and it is the natural home for goBack, which lets me drop the ActivityUtil import.

For the main-thread hop I use runDelayed with a 0L delay, which matches what HistoryAddressFragment now does. One difference matters. runOnUiThread may run the work at once when the caller is already on the main thread, while a zero-delay post probably always queues it. convertAndShow may therefore run a frame later. It captures the countries list and the fragment itself, so that should be fine. I still need to check whether runDelayed skips the work once the fragment has detached. I rename the slide bar call to setSelectionListener and keep the same lambda into scrollToCountry.

For the page methods, I remove the @Override annotations rather than the methods. Something may still call them directly, and getPageType keeps its 2147483643 value. Deleting them is a separate decision.

Tests should pin down three things. A non-empty country list ends up in the adapter with its section titles. Selecting a letter scrolls to the matching country. Selecting a country notifies the messengers before the activity goes back.